The listener callbacks in the shared ad helper base class name their listener parameter with the single letter `l`. The same terse style appears in a native helper subclass override, in the activity lifecycle callbacks in the UI utility, and in a stub listener in the native format wrapper. A lone lowercase `l` is hard to read, easy to confuse with `1` or `I`, and tells nothing about what the value is. I want these parameters to have descriptive names so the callback code is easier to read and review. Behaviour must not change at all.

Every public callback on `BaseHelper` takes an `IAdListener` (or one of its nested types such as `SplashListener`, `NativeListener` or `RewardVideoListener`) as a parameter named `l`. This covers `checkShowLimit`, `checkShowLimitWithContainer`, the request and render-fail callbacks, and the load and close callbacks for each ad format, plus show and click for all but native express. Most callback methods null-check `l` and then post `l.onX(type(base), adInfo())` through `ui(...)`. The only thing wrong is readability. `l` is a poor name in a file of about forty near-identical methods, and in many fonts it looks like a `1`.

The obvious name is `listener`. The catch is that `BaseHelper` already has a field called `listener`, which `callbackRequest` assigns with `this.listener = l`. Renaming the parameter to `listener` means it shadows the field in every method. I checked each method for whether that changes meaning. In `callbackRequest` the assignment becomes `this.listener = listener`. The explicit `this.` keeps the field on the left and the parameter on the right, so it still stores the passed listener. Every other method only ever used the parameter and never touched the field, so the bare name `listener` still means what `l` meant before. The lambdas capture the parameter, which is never reassigned, so it stays effectively final and the lambdas compile. I considered a name such as `adListener` to avoid shadowing altogether. I prefer `listener` because it matches the field's own name and is what readers expect. The one method that needs both the field and the parameter already separates them with `this.`.

The rename has to stay consistent across the overloads. For example, `callbackRequestFail(base, l, code)` delegates to the four-argument form, and `callbackBannerClose(base, l)` delegates to the `byUser` form. Those internal calls must pass the renamed parameter. `BaseNativeHelper` overrides `callbackNativeLoad`, so I rename its parameter as well, along with the matching `super.callbackNativeLoad(...)` call, to keep the override visually aligned with the base. Parameter names are not part of a Java method signature, so subclasses or callers elsewhere that still use `l` keep compiling. Probably other helper subclasses use the same style, and they could be tidied later.

While doing this I also fix the same pattern in two nearby places. In `UIUtil`, the `ActivityLifecycleCallbacks` methods use `a` and `b`. These become `activity`, `savedInstanceState` and `outState`, which are the names the framework documents. In `onActivityDestroyed` the comparison `current.get() == activity` keeps its meaning. In `NativeFormatWrapper`, the empty `setAdEventListener(BaseAdEventListener l)` stub gets a descriptive name. I use `eventListener` rather than `listener` so it is clearly distinct from the ad listener callbacks around it in that anonymous class.

There are edge cases to preserve, all of which the rename leaves intact. A null listener is still silently skipped. `checkShowLimit` still reports code 50010 with "activity is not alive" or "ad is not loaded". The container check still reports "container is null". The `loaded = false` side effects in the fail and close callbacks and the `showTimeoutTask` handling in `callbackRenderFail` are untouched.

No new behaviour needs a test. Existing tests should pass unchanged. If I add anything, it should pin down the one spot where shadowing could bite: after `callbackRequest(base, someListener)`, the helper's stored `listener` field is `someListener` and `onRequest` is delivered to it. A second check is that a null listener passed to any callback does not throw.